The messenger's resource status enum is named `Status2`. It is the only status type that `Resource` uses, so the "2" suffix means nothing. Callers also read oddly: the `checkExpressionValueIsNotNull` message in the phone settings controller already says `Status.UPDATED`. Rename it to `Status` in the resource package and update every user, so the code reads cleanly. Behaviour must not change.

Today `Resource<T>` extends `app.result.Resource<T, Status2>`. Its private constructors, its `create` overloads and its static checks such as `isUpdated` and `isLoading` all take or compare against `Status2` constants: LOADING, SUCCESS, UPDATED, ERROR, EMPTY and CANCEL. In `PhoneSettingsViewController`, phone removal builds `Resource.create(Status2.UPDATED, "")`, yet the assertion message next to it reads "Resource.create(Status.UPDATED, \"\")". The name in the code and the text disagree. I treat this as a plain rename: every constant keeps its name and meaning, and only the type name changes.

I could leave `Status2` in place and add `Status` as an alias or wrapper. Java has no type aliases, though, and a second enum would split equality checks such as `resource.status.equals(...)`. So I rename the type outright and fix every import and reference in one go: `Resource`, `ResourceExtras`, `ShareSendQueue`, `InvitableChannelsProvider`, `UserSubscriptionViewModel`, `PrivacyViewModel`, this controller, and probably more. Before finishing I need to check that no other `Status` import clashes in those files. I also need to confirm that no leftover `Status2` reference remains anywhere in the project. Existing tests on the `Resource` helpers should pass unchanged; for example, `isUpdated` should still be true for the empty-string phone-removal resource.